The portrait collect page's view binding gives the page no way to reach its survey button or the image shown with that button. Because of this, the page cannot label the button to match whether a measurement is running, and it cannot show or hide the image. We want the binding to provide both views, with the same typed access it already gives for the toolbars, pager and map. It should treat both as required parts of the layout, so that a missing one is reported when the page is built and does not fail later.

The portrait collect binding keeps its root as a plain View and exposes fields for the collect button, the bottom fold icon, the toolbars, the tabs, the tool fragment container, the right toolbar and the pager. `bind` looks each view up in turn with `ViewBindings.findChildViewById`. A required view that comes back null breaks out of the `missingId` block, and `id` still names the missing view. Only `llLeftTool` and `mapLayout` can be null. Nothing in the binding reaches the survey button or its image, so the fragment has no handle for labelling the button or toggling the image.

The fragment side needs these views now. `TsPortraitCollectFragment` gains a `refreshUi` that sets the button text to `R.string.stop` while `AppConfig.isSurveying` is true and to `R.string.ts_survey` otherwise, through `binding.surveyBtn`. The image is a new `ImgSurveyBtnView`, a FrameLayout that wraps an ImageView. The page can hide the image alone through `setImgSurveyBtnVisible` or hide the whole view. I therefore add a `TextView surveyBtn` and an `ImgSurveyBtnView imgSurveyBtnView` as final fields, take both as constructor parameters, and assign them. They go after `viewPager`, so the existing arguments keep their order.

The question is whether these two views are required or optional. The stake binding that changes alongside shows both patterns. `upperPanel` and `lowerPanel` are required, while `stakeoutPanel` is @Nullable because some inflated layouts lack it. For the collect page, `refreshUi` dereferences `surveyBtn` without a null check, so a nullable field would only move the failure to a later crash. I make both @NonNull and give each the same `id =` then break-on-null pattern as the other required views. A layout without them then fails in `bind` with the resource name of the missing ID. That puts the failure at inflation time, not on the first refresh.

The layout `fragment_ts_collect_portrait` has to carry views with the IDs `surveyBtn` and `imgSurveyBtnView`, and the second has to be declared as the new custom view class. I still need to look at every layout variant inflated through this binding. If any configuration-specific copy lacks either ID, that copy will now throw where it used to inflate. Both lookups search from the root with `findChildViewById`, so the views can sit anywhere in the hierarchy. If one were not a TextView, or not the custom view, the assignment would fail at runtime, so the XML types need to match.

A test should inflate the real layout through the binding and check that `surveyBtn` and `imgSurveyBtnView` are non-null. It should also check that the earlier fields still bind, including the two optional ones when present. A second case should bind a hierarchy that is missing one of the two new IDs and assert that `bind` throws with a message naming that ID. Finally, the test should call `refreshUi` with `AppConfig.isSurveying` set and cleared and check that the button shows the stop and survey strings in turn.